The game start listener for the horse-race game carries some needless clutter. The decoded horse result goes through a throwaway local before it is stored on the activity. The debug log casts each result byte to int for no reason. The tiled-map object groups and their objects are walked through explicit casts to ArrayList, which also needs an import used nowhere else in the file. This should read cleanly while behaving exactly as before. The same tidy-up is happening across the other duangua classes.

At game start the listener decodes the horse pairs from DuanguaUtils.patternIndex into a local and then assigns that local to activity.resultBytes. It logs each entry as "horseWin:" with an (int) cast. Then it walks activity.tiledMap.getObjectGroups() and each layer's getObjects(), casting both to ArrayList of MapObjectGroup and MapObject. The local is used only once, so I can assign the decode result straight to resultBytes.

The (int) cast in string concatenation changes nothing. A byte is concatenated as its signed decimal value either way, so the log text stays the same. The ArrayList casts are the real question. I am dropping them on the assumption that getObjectGroups() and getObjects() are already declared with element types that the for-each loops can use directly. That needs a check against the map classes. If either returns a raw collection, the loop will not compile without a cast. In that case the fix belongs in those signatures, not in a return to ArrayList casts. Once the casts are gone, the java.util.ArrayList import is unused and can be removed.

The loop logic stays exactly as it is: the per-layer counter j, the Finish, Ngua and Rank handling, and the seeding of leadingHorse. There is no behavior to pin down beyond compiling cleanly and keeping the same logs. A quick run to a race start should show the same horseWin values and the same horse and marker placement. The sibling classes get matching tidy-ups, such as dropping TouchArea casts, so I will keep the style consistent.